The model renderers call GL11 with raw integers: 3042, 770, 771, 516, 2896, 3553 and 32873. A reader has to look up or trust a comment to know that these are blend, blend factors, alpha function, lighting, 2D texture and texture binding. This file has that problem in the blur pass and in renderEyes, and other model classes share it. Every raw number should be replaced by the named GL11 constant, with exactly the same rendering behaviour, so the state changes can be read and checked at a glance.

In the blur loop this class disables depth writes and enables blending with source-alpha and one-minus-source-alpha factors. It sets the alpha test to "greater than 1/255", translates by the shared LegendsCommonEventHandler offsets and draws. Afterwards it resets the alpha cutoff to 0.1, pops the matrix, re-enables depth writes, disables blending and resets the colour. renderEyes saves the current texture binding, binds the eyes texture, turns lighting off and draws the head pieces at 0.3 alpha. It then turns lighting on and rebinds the saved texture. Every GL enum in these calls is a bare integer: 3042, 770, 771, 516, 2896, 32873 and 3553.

There is no bug to fix. The problem is readability. The comments explain the numbers ("3042 is GL_BLEND", "516 is GL_GREATER"), which means the numbers cannot explain themselves. A wrong digit would still compile and would fail without any error. Checking the pairing of save and restore, enable and disable, means translating numbers in your head.

The fix is to swap each literal for its GL11 field: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING, GL_TEXTURE_2D and GL_TEXTURE_BINDING_2D. I could have added local named constants in this class, but GL11 already defines them. Private copies would just be duplicated in every model. I also leave the threshold values alone. 0.003921569F and 0.1F are floats the comments already explain, and GL11 has no named constant for them. The lighting value 61680 used elsewhere is a brightness value, not a GL enum, so it stays too. The comments that translate the numbers become partly redundant. I can leave them for now, since they also explain why, for example the 1/255 cutoff versus 0.1.

Behaviour must stay identical. Each GL11 constant is a compile-time int with the same value, so the generated calls are the same. I must not reorder calls or change the restore logic. I also must not "fix" things the comments point out, such as lighting always being left on or the colour staying at 0.3. That would be a separate change. The same raw literals appear in the other model classes that draw eyes, spikes or blur copies, so those get the same mechanical replacement in the same pass. I should probably search the whole project for any remaining glEnable, glAlphaFunc or glBindTexture calls with numeric arguments.

Automated tests for GL calls are hard here. The real check is that the project compiles and that each model looks the same in game. That means faint blur copies, full-bright eyes, and the texture binding and alpha cutoff restored so later entities draw correctly. A grep confirming that none of the seven literals remain as GL arguments is a useful guard.